The permission dialog listener refers to RxJava's disposable type and its subscribe and add calls through one-letter names, b and z. Readers cannot tell what the settings-result subscription does or how it is cancelled. It should read with the real Disposable, subscribe and add names, with no change in behaviour.

Today onPositiveButtonClick calls helper.startAppSettings() and subscribes with .z, passing a success lambda that forwards the GrantStatus to onPermissionGranted and the error handler logPermissionError. It keeps the handle as a type imported as io.reactivex.disposables.b and puts it in buzzAdPush.disposables with .b. Nothing is broken, but the names hide the intent. That matters because the comment depends on this handle being in the same composite that register() uses, so that unregister can cancel it. BuzzAdPush is moving to CompositeDisposable and the descriptive subscribe and add calls in the same pass, so this listener has to match.

I swap in Disposable, subscribe and add and keep the lambda, the cast to GrantStatus and the error handler as they are. I avoid wrapping or restructuring anything so the change stays a pure rename. A test should check that tapping the positive button adds a subscription to buzzAdPush.disposables and that clearing that composite disposes it before any result arrives.